Toast calls across the login and phone screens pass a bare 0 as the duration, and UpdatePhoneActivity is one of them. It works, but a reader can't tell what the number means, and lint flags it. Every Toast in these screens should name its duration with the framework constant so the intent is clear, with no change in how long messages show.

In UpdatePhoneActivity, three Toasts pass the literal 0 as the duration. They are the empty-phone-number message in the validation method, the network-failure message in the Volley error listener, and the server's "description" text when the reply is not a success. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the on-screen behaviour the same and only makes the code readable. I'll keep LENGTH_SHORT rather than switch some messages to LENGTH_LONG, because changing durations is a UX decision that falls outside this cleanup.

The same bare 0 appears throughout the sibling screens: RegistActivity, ForgetSetActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity and RegistSetActivity. I'll apply the same change in each so the pattern is uniform, and I still need to search the rest of the project for remaining makeText calls that pass 0. There is no logic to test here. A lint run with no WrongConstant warnings on Toast durations is the useful check, and a quick manual look should confirm the messages still appear as briefly as before.